The minor authentication flow calls the presenter the wrong way around. A fresh run submits before the first step, and finishing the flow cancels. The server's upload record should be opened at the start and submitted when the flow completes, so that finished runs are actually recorded.

At the moment, in the fresh-run branch, the activity calls presenter.selectType(steps.size()) and then presenter.submit() before advanceStep and attachCameraFragment. finishFlow calls presenter.cancel() and then finish(). The two calls are swapped. The comment says the start "resets" the presenter, and from the comment I'm adding, cancel is what the adult flow's restartStep uses to open the server's upload record. So the start should call cancel, and completion should call submit. As things stand, the upload is submitted before any capture happens and cancelled when the user actually finishes.

The fix is to swap the two calls and not rename anything in the presenter, since the adult flow probably relies on the same semantics. I also need to correct the comment in onCreate, which says initSteps calls "reset", so that it names cancel. The restored-state branch keeps skipping these calls. A test should check that a fresh run calls selectType then cancel exactly once, and that finishFlow calls submit before finish.